The route list screen that a shipper opens from order scanning calls its list adapter, row holder, title bar, request helper and pull-to-refresh layout through one- or two-letter method names such as h, a, s, A, E, Q, P, K and q. Nobody can tell from reading the fragment what it does, and the same unclear style appears in the sibling order fragments. The screen should read plainly in terms of the libraries' descriptive methods, while behaving exactly as it does now: same title, same rows and button, same request, same refresh and load-more settings.

Right now the fragment attaches routerAdapter with delegateAdapter.h. In bindData it fills the order number, addresses and goods name with holder.h, and it hooks btnGo with holder.a to a SingleClick that opens OrderScanStartFragment with the row's orderNo. It sets the title "线路列表" with titleBar.s and fetches getPathList(shipperId) through request.A(request.E(...)) with a NoTipCallBack. In initListeners it calls Q, P, K(false) and q on the refresh layout. From the handler names and the comment there, those calls wire refresh to refreshFirstPage, wire load-more to loadNextPage, turn load-more off and start a refresh. The code works, but every one of these calls has to be worked out from context, and that is the whole problem.

My plan is to call the descriptive methods these classes offer: addAdapter, text and click on the holder, setTitle, apiCall and create on the request helper, and setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and autoRefresh on the refresh layout. The alternative would be to wrap the short calls in private helpers with readable names in each fragment. That only adds indirection and repeats the same wrappers across OrderScanSupplyFragment, WaitOrderPriceFragment, WaitOrderChildFragment and the others. Calling the real methods directly is simpler and reads the same way everywhere. I still need to confirm that the library versions the project builds against expose these names with the same signatures.

Behaviour must not move. The arguments stay the same and so does their order. Load-more stays registered but disabled with false, because the path list has no paging and each answer is the whole list. autoRefresh still runs last in initListeners, so the first load happens once the listeners are set. The click handler's body does not change. The same renames have to go through the sibling fragments in the same pass. That covers the supply fragment's search action, which becomes addAction with performAction, and the Broccoli placeholder calls in the wait-order fragments, which become addPlaceholders and findViewById. A mixed state would not compile.

A test, or at least a manual check, should pin down these points. The title reads "线路列表". Opening the screen triggers one refresh that requests getPathList for the shipperId. Rows show the order number with its "订单号：" prefix, the two addresses and the goods name. Tapping btnGo opens OrderScanStartFragment with that row's orderNo. Pulling down reloads the list, and load-more never appears.